In Chamfer, the value read from the parameters' Z coordinate is held in a variable called `case2`. That name hides what the value is and makes the branch condition hard to follow. It should be named for the coordinate it holds, consistent with `x`, and behaviour must stay exactly the same.

The method casts `params` to ChamferParameters. It pulls out the X coordinate as `x`, the distance as `d` and the depth as `profundidade`, but it stores `sp.getZ()` under the unclear name `case2`. The only use of `case2` in what I'm touching is the `else if (case2 == 0)` branch. That branch builds a triangular SolidoPrismaRet spanning `dims1.z` and rotates it by -π. Renaming the variable to `z` makes that condition read as "Z is zero". It pairs naturally with the earlier `x` check. I'm keeping it a plain rename rather than calling `sp.getZ()` inline, so the single declaration line stays parallel for all four values.

Chamfer2 has the same declaration and the same branch condition, so I'll rename it there too to keep the two classes consistent. I need to check that no other reference to `case2` remains in either method, or compilation breaks. I also need to confirm that `z` doesn't clash with another local or field in scope. `dims1.z` is a member access, so it doesn't conflict. Behaviour is unchanged, so existing tests for chamfer creation with Z equal to zero should pass as they are.